Screen navigation in the app relies on bare integers and inline string literals that are scattered across every activity. Scene numbers 0 through 8 decide which activity moveToScene launches and what each activity's activityCode is. The same number 6 doubles as a result code between the sub web and web containers. Extra keys such as "url", "term_mode" and the three kr.co.alrotor.ts FINISH_ALL, RESTART and NEED_SPLASH flags are spelled out by hand on both the sending and receiving side. One typo or an out-of-sync number silently breaks navigation. I want these values named and defined in one shared place. Behavior should stay exactly the same.

Today BaseActivity's scene handler switches on msg.what with literal cases 0 through 8. It starts AppIntro, SplashActivity, AgreeTermsActivity, UserRegistActivity, HomeActivity, QRScanActivity, SettingActivity, WebContainerActivity and SubWebContainerActivity in that order. Each subclass sets activityCode to its own literal in onCreate: AppIntro 0, Splash 1, AgreeTerms 2, Home 4, Web 7, SubWeb 8. The back-press switch tests for 4 to trigger the exit confirmation. Callers such as SplashActivity and HomeActivity pass raw numbers to moveToScene.

Nothing ties these literals together except comments that explain which number means what. The intent extras have the same weakness. "term_mode" is put in BaseActivity and read in AgreeTermsActivity. "url" is put in three places and read in the two web containers. The RESTART, FINISH_ALL and NEED_SPLASH keys appear several times in BaseActivity and again in AppIntro's onResume and onNewIntent.

I'll introduce a shared Const class in kr.co.alrotor.ts. It holds one int per scene: ACTIVITY_APP_INTRO, ACTIVITY_SPLASH, ACTIVITY_AGREE_TERM, ACTIVITY_USER_REGIST, ACTIVITY_HOME, ACTIVITY_QR, ACTIVITY_SETTING, ACTIVITY_WEB and ACTIVITY_SUBWEB. It also holds string keys for the extras: EXTRA_KEY_URL, EXTRA_KEY_TERM_MODE, INTENT_RESTART, INTENT_FINISH_ALL and INTENT_NEED_SPLASH. The scene constants must be compile-time constant ints, because they are used as switch case labels. The values must match the old literals exactly. That matters most for ACTIVITY_SETTING, which must stay 6 because it also acts as a result code. The string values must keep their current text. AppIntro is launched from other tasks with these extras, and any mismatch would drop them.

An enum would be more type-safe. But moveToScene travels through a Handler's msg.what, which is an int. activityCode is also a plain int field set by subclasses. Converting everything to an enum would ripple into the Handler plumbing for no behavioral gain. Named int constants keep the message path intact.

Reusing ACTIVITY_SETTING as the setResult value in SubWebContainerActivity is a bit of a pun. Still, WebContainerActivity's onActivityResult compares against the same constant, so both sides stay in sync. Introducing a separate result code belongs to another change.

While in onResume I'll also drop the unused local temp that copies activityCode; it has no effect. The other activities need their activityCode assignments, moveToScene calls and getStringExtra or getBooleanExtra keys switched to the constants. That includes AppIntro, AgreeTermsActivity, SplashActivity, HomeActivity and both web containers. UserRegistActivity, SettingActivity and QRScanActivity probably need the same treatment and still need a look. Any remaining literal "url" or scene number elsewhere should be searched for.

A test should pin down that each constant keeps its old value, 0 through 8 for the scenes and the exact old strings for the keys. moveToScene with each code should still start the expected activity. AgreeTermsActivity should still receive term_mode. Sub web's settings action should still land on SettingActivity through the result path.